The splash screen tests cover what happens on success and on some other failure path, but nothing checks what the user sees when loading the region list from the backend fails. We want a test proving that a failed region load stops at an error dialog saying "服务器异常，请稍后再试", and that confirming it closes the splash screen without opening any other screen. The point is to make sure startup never hangs or moves on with missing data.

The existing test class already starts GuidePageActivity against a fake BackendServer. Another test in the class already confirms a dialog, idles the main looper, and checks that the splash is finishing with no next activity. What is not tested is the case where the "system/getRegionGroups" endpoint throws. I want a test where that handler raises an IllegalStateException. The test then builds and sets up the activity, waits with idleUntil for ShadowAlertDialog to report a dialog, and checks that the message is the generic server error text. After that it clicks the positive button, and the splash should be finishing with nothing started.

The catch is that the server is shared test state. If I overwrite the handler and don't restore it, later tests could fail. BackendServer probably has no public getter for its handlers. So I read its private "handlers" map with ReflectionHelpers, save the original regions handler, and put it back in a finally block. The other option was to build a new server for this one test, but that looks more intrusive than swapping out one route. I need to import ReflectionHelpers and Map, and I should check that the field really is named "handlers" and is keyed by path.